Network calls throughout the app pick their backend by passing a bare number, 3, to Api.getDefault. Nothing at a call site says which server that number means, so it is easy to pass the wrong one and hard to audit which requests go where. Calls such as the help-comment list, add and delete should name the host they target, and the server each request reaches must not change.

In this activity, deleteHelpComment, the add-comment path and initCommentList each fetch their service with Api.getDefault(3) and then call deleteHelpComment, addHelpComment or getHelpCommentList. The literal 3 is a host selector. It carries no meaning at the call site, and the same magic number is repeated across many screens, including payroll, group members, task check, clues, work score and circle comments. I want a named constant, Api.HOST_MAIN, held in Api so that every caller names the main host. I prefer this to an overload with no argument, because other host numbers probably exist and callers should still choose one. I also prefer it to a per-service helper, which would hide which host is in use.

The change is mechanical. Each getDefault(3) becomes getDefault(Api.HOST_MAIN). Request arguments, RxSchedulers composition and subscriber settings stay as they are. The risk is getting the constant's value wrong. It must equal 3 exactly, or every migrated call quietly moves to a different host. Api needs the constant declared, and remaining getDefault(3) call sites in other files should be swept so they stay consistent. A test should pin HOST_MAIN to 3, or better, check that getDefault(Api.HOST_MAIN) resolves to the same base URL that getDefault(3) gives today.